FunctionDispatcher's switch still carries five kinds, 8, 14, 18, 20 and 23, that copy library lambdas. No file constructs these kinds, and their bodies reach into private or internal parts of the library classes. Keeping them in the dispatcher bloats the class and makes it harder to tell which kinds the app really uses. It also ties the build to library internals it does not need, since the real library lambdas are built anyway. These copies should leave the dispatcher's live code but stay on record, unchanged, with the class comment saying where they went.

Today FunctionDispatcher.invoke switches on kind and casts first, second and value to whatever that case expects. Most cases serve the app's own UI: the icon-pack name check, the back-handler bridge and the accessibility descriptions. Kinds 8, 14, 18, 20 and 23 are a different sort. Kind 8 builds a TrackerHolder from a TrackerSource, the restored Map and a CacheOwner. Kind 14 runs ChannelBuilder.build over a path list with an ImportHolder's callback and places each resulting Placeable at its IntOffset. Kind 18 adds a Delivery to a Subscriptions listener list. Kind 20 places a box with a layer at a packed offset from an OffsetProvider, relative or not depending on isRtl. Kind 23 places a box at an OffsetSpec's rounded x and y offsets.

Nothing constructs FunctionDispatcher with these kinds. They copy lambdas the library already ships, and those real lambdas are the ones that get built. The copies depend on library members that are private or internal, so keeping them compiled is a burden with no benefit.

I could delete them outright. I would rather keep a record of what each copy mirrored, so I am moving the bodies unchanged into a separate class, FunctionDispatcherCopies, that stays out of the build. That file gives each kind a one-line note on the library lambda it copies. Its header says the README lists each copy with the lambda it copies, so that entry probably needs a look to make sure these five are there. Another option is to leave the cases in place behind a comment. That would keep the awkward imports and the library coupling alive in a file that does build, so it is worse. The same move is happening in parallel for ComposableSwitchLambda and LambdaDispatch, so the split follows one pattern across dispatchers.

Inside FunctionDispatcher, I only delete those five case arms. Kind 19 closes just before where 20 sat, and its trailing brace and return must stay intact. Local variables such as box, i and max are declared at the top of invoke and still used by other cases like 15 and 19, so they stay. Imports that only the removed cases used may now be dead, including the types tied to those cases. Whether that holds for each one still needs a check against the remaining cases before I prune anything. I will also extend the class Javadoc to name the five kinds and say they live in FunctionDispatcherCopies, so a reader hunting a missing case number knows where it went.

Edge case: once the arms are gone, an invoke with kind 8, 14, 18, 20 or 23 falls to the switch's default, whatever that currently does. That is only harmless if truly no caller builds those kinds. I want to search every constructor call of FunctionDispatcher and confirm that none passes these numbers, including any call that computes the kind rather than writing it as a literal.

For tests, the point is that behavior for the live kinds is unchanged. A test should drive a few remaining kinds, such as 15, 19 and the package-name validity case, and compare results with before. A compile of the module without the copies file in the source set should succeed, which shows the dispatcher no longer depends on the library internals those copies touched.